Int and long values are not actually being serialized. When a data array of the INT or LONG kind is written out, or when the int and long value codecs write a single value, the buffer position does not advance for those values and no bytes land in the buffer. Reading such data back then fails or returns garbage from the wrong offsets. Ints and longs should be written so they can be read back exactly, including negative values and longs that use the upper bits, and the buffer position should advance by the full width of each value.

In DataArray, every serialization path that handles the INT kind loops over intValues and calls Buffer2.writeInt for each element. The LONG branches loop over longValues and call Buffer2.writeLong. There are several near-identical copies of this logic in the class, and each one has the same pair of calls. In Buffer2, both writeInt(Buffer2, int, int) and writeLong(Buffer2, long) are static methods with empty bodies. The same is true of putLong, which LongCodec uses. Every one of these calls returns without touching the buffer. The element data for int and long arrays is silently dropped, and the same happens to single values written through IntCodec and LongCodec.

The cause is simple once you see it: these static helpers were never real writers. Buffer2 already has the static writers that do the work, writeIntStaticB for ints and writeLongStatic for longs. Those are the ones I want every caller to go through. writeType also has an empty body as it stands. It sits outside this fix, but it still needs a look of its own.

I could fill in the bodies of writeInt, writeLong and putLong instead. That would leave three or four names for two operations, and it invites this same mistake again. I would rather delete the empty stubs and point each caller at the existing writers. Once the stubs are gone, any caller I miss fails to compile instead of quietly writing nothing. That is the main reason to remove them rather than keep them around as aliases. writeIntStaticB takes the same guard-style third argument that writeInt took, so each int call site keeps its existing integer argument unchanged. The long writer takes just the stream and the value, like writeLong and putLong did.

Beyond DataArray, this touches IntCodec and LongCodec. IntCodec calls writeInt from writeIntRaw, writeIntPlain, writeIntDirect and writeIntChecked. LongCodec calls putLong from writeLong, writeLongPlain and one more write path that first calls readFlat. The try/catch wrappers in writeIntChecked and LongCodec.writeLong stay as they are, so a null or a wrong type is still wrapped and rethrown with its fixed tag. I will search the rest of the project for other uses of the three names; the compiler will flag them anyway.

Some details I am deliberately leaving alone. The loop bounds in DataArray multiply the size by different constants in different copies, for example -2086824041 in some and -763242096 or 952014903 in others. Why they differ is unclear. Changing what is written per element should not touch them, so I keep the bounds as they are. The choice between type 3 and type 2 for LONG arrays, based on whether fillValue is -1L, is also unchanged. For values, the cases worth checking are negative ints, since -2 has all the high bits set, and longs whose upper 32 bits matter. Both probably go through the real writers correctly, but a test should prove it.

The test should write two ints and one long into a fresh buffer through ArrayKind.writeObject. It should assert that the position lands at 16, which is four bytes per int plus eight for the long, so a writer that emits nothing cannot pass. It should then rewind to position 0 and read the values back with ArrayKind.INT.readValue and ArrayKind.LONG.readValue. Those reads must give 123456789, -2 and a large negative long, and the position must end at 16 again. That pins the byte widths, the round trip and the sign handling in one place.